The stage renderers all implement the same two drawing methods, but each one names the parameters differently. In the snail renderer, for example, the parameter called `scale` in `drawStageBase` is actually a horizontal shift added to the stage's x position, while the real size factor is called `unit`. This makes the renderers hard to read and easy to misuse when they are changed or when a new one is added. The parameters should have one consistent, accurate set of names across every renderer. Rendering must stay exactly the same.

Today the snail renderer's `drawBackground` takes four floats after the size, named `scale`, `speed`, `unit` and `phase`. Only `unit` and `phase` are used. `unit` sizes every layer, from `drawSoftSunLight` through `drawFrontRain`, and `phase` drives the animated layers. `drawStageBase` takes `centerX`, `centerY`, `offsetX`, `offsetY`, `scale`, `unit` and `phase`. Here `scale` is added straight into the stage's x, `unit` sizes the leaf, trail, dew and ripples, and `phase` feeds both the pulse sine and the helpers. So the name `scale` means a pixel offset in one method, while the actual scale factor goes by another name.

The other renderers have the same problem in their own ways. The caterpillar renderer uses `density` and `tPhase`. The hippo renderer passes its animation time in a parameter called `scale`. The giraffe renderer uses `heavyBeat` and `t`. I want one vocabulary for all of them. `drawBackground` gets `offsetX`, `offsetY`, `scale` and `seconds`. `drawStageBase` gets `centerX`, `centerY`, `offsetX`, `offsetY`, `shiftX`, `scale` and `seconds`. With those names, `x = centerX + offsetX + shiftX` reads as what it does, and every helper call passes `scale` and `seconds`.

This must be a rename only. The parameters are all floats and callers pass them by position, so each new name has to take the exact slot of the value it replaces. In `drawBackground`, `unit` in slot three becomes `scale` and `phase` in slot four becomes `seconds`. In `drawStageBase`, the old `scale` becomes `shiftX`, `unit` becomes `scale` and `phase` becomes `seconds`, all in place. If any position moved, the code would still compile but would quietly draw at the wrong size or offset.

`offsetX` and `offsetY` stay unused in the snail background, just as the old `scale` and `speed` were. The guard for a zero or negative width or height stays in front of every draw call. The order of the layers and the pulse math stay the same. I also update the pulse comment so it refers to `seconds` rather than `phase`. Whether the value really is in seconds still needs a look at the caller, because it goes through `sin(seconds * 2π)` like a cycle phase would. The `StageRenderer` interface declaration and the renderers I haven't touched probably need the same names for the code to read consistently.

A test should show that output does not change. Call `drawBackground` and `drawStageBase` with distinct values in each slot and check that the stage x equals `centerX + offsetX + shiftX` and that the drawn sizes scale with the `scale` slot. Also check that the pulse still works out to 1.1 with amplitude 0.1 at 0.25, and stays at 1 with zero amplitude.